The puzzle board code still uses raw, untyped collections. The dictionary, the chain and path lines, the active cells, the cell lists parsed from saved paths, the hint points and the solved-word list are all declared as plain List or ArrayList. Every loop therefore reads elements as Object and casts them by hand. This produces compiler warnings, clutters the code, and hides type mistakes until run time. I want these collections to carry their element types so the compiler checks them and the casts can go. Board behaviour, including saving, loading and solving, must stay exactly the same.

Right now Board keeps dictionary and activeCells as raw List fields. Its constructor takes chains, dictionary and paths as raw Lists. Every loop over them is written as "for (Object x : list)" followed by a cast to String, Cell or Point. The same applies to parseCellList, buildPathFromCells, markCells, getSolvedWords and collectMarkedCells, which all accept or return raw collections. The draw loop also casts the result of cellCache.cellStack.pop() to Cell. Nothing is wrong at run time as long as callers put the right types in, but the compiler cannot check that. The casts are just noise.

The fix is to give each collection its real element type. The dictionary, chains and paths become List<String>. activeCells and the parsed cell lists become List<Cell>. markCells and collectMarkedCells use List<Point>. getSolvedWords returns ArrayList<String>. I keep its ArrayList return type rather than widening it to List, because callers may depend on the concrete type and that is a separate decision. Once the types are in place, each cast-and-assign pair becomes a typed enhanced for loop. The constructions switch to the diamond form.

I could suppress the warnings instead, as Chain already does with @SuppressWarnings("unchecked") on many methods, but that would only hide the problem. I would rather do the same cleanup in Chain: type its cells field as ArrayList<Cell>, drop those annotations, and remove the casts in getFirst, getLast, refreshCells and lastDirection. ConfigTree feeds the parsed lines and params into this code, so it also gets typed fields: List<ConfigTree> for children, Map<String, ConfigTree> for groups, List<String> for lines and Map<String, String> for params. Its getLines and getParams then return typed results, and Board's callers can pass them straight through. PuzzleView's constructor takes Map<String, String> for the saved play state, and its endingModes becomes an EnumSet<GameMode>. Its List import probably becomes unused and can go.

There are a few edge cases to watch. Removing the cast on cellCache.cellStack.pop() only compiles if cellStack is declared as a Stack<Cell>, so CellCache needs a look. Whoever builds the Point list for markCells and consumes collectMarkedCells must already use Point, which also needs checking. In buildPathFromCells there is a redundant second read of clist.get(0) into c0 right after the solidity check. Dropping it changes nothing, since it reassigns the same element. Null handling stays as it is: paths may be null and is still guarded, and parseCellList still returns null on bad input.

Adding generics alone does not change behaviour; element order, the parse-before-collect ordering in the constructor and the "S " prefix handling are all untouched. I will also remove the multiply-by-1.0F terms in PuzzleView's landscape sizing. Those are identity operations, so the rounded results stay the same.

There is no new behaviour to test. The useful check is a round trip: build a Board from chain and path lines, then write paths with writePaths. Rebuilding from that output should give the same set of closed paths, the same getSolvedWords result and the same isSolved answer. A clean build with no unchecked warnings in these classes confirms the typing is complete.